The get() method in ScanVehicleRequestFactory casts every value it pulls from a provider to the type that provider already gives. These casts add noise and hide the real types. I want them gone, with the factory building ScanVehicleRequest exactly as it does now.

In get(), the factory reads five providers: taskExecutorProvider, kaasSessionProvider, sessionStateProvider, bleClientProvider and selectedVirtualKeyProvider. It casts each result to TaskExecutor, KaasSession, SessionStore, KaasBleClient or SelectedVirtualKeyProvider before passing it to the ScanVehicleRequest constructor. The class implements Factory<ScanVehicleRequest>, so the providers are probably typed fields, and if they are, the casts do nothing. I plan to drop the casts and keep the local variables, their order, the comment about constructor order and the constructor call as they are. I keep the locals rather than inlining the calls so the argument order stays easy to read.

The one thing to check is that each provider field is declared with the matching generic type, for example Provider<SessionStore> for sessionStateProvider. If any field is raw or has a wider type, dropping its cast will stop the code compiling. Runtime behaviour should not change. A test only needs to confirm that get() still passes each provided instance to the constructor in the same position.